The SDK never uploads its events. There is no way to tell it where results should go, so every event just stays in the local store. The live connection to the server also never learns when the app starts, comes back to the foreground, or pauses. I want a results address that can be set on ApptimizeOptions via setResultsServerUrl, and event uploads that go to that address. I also want the live connection to follow the app's foreground state, so results reach the server and the connection reflects what the user is actually doing.

Today initResults hands ApptimizeController.create a null in place of a connection source, so the controller has nowhere to send events and they stay in the store. In initSetup, the SyncManager is built and its channel becomes webSocketClient. Nothing ever connects its handlers to the activity lifecycle. initScheduler wires only the SessionController and the notifyForegrounded adapter to activityStateTracker.

I'll read the new option in initResults and pass the controller a lambda that opens an HttpURLConnection to that URL. Passing a connection source rather than a plain string matches the parameter create already takes. It also keeps the connection lazy, so nothing is opened during init. When the option is unset, Objects.toString falls back to an empty string, and opening a connection to that will throw. I still need to check that the controller's functional interface lets IOException through and that the controller handles such a failure.

For the lifecycle, CallbackRegistry already fans start, resume and pause out to its handlers. I'll make it an ActivityLifecycleListener and keep one instance on the Initializer. SyncManager.registerCallbacks puts its handlers into it, and initScheduler adds it to activityStateTracker. onRefresh stays empty because the individual pauses have already been delivered.

Tests should check three things. First, a configured URL is the one the controller connects to. Second, an unset URL doesn't break initialization. Third, first resume, resume and pause reach the SyncManager's handlers as start, resume and pause.